The request helper that builds and sends our REST calls through OkHttp is written against names like d_2, q_2, t_2.a_2 and bare fields such as cacheControl.a or builder.x. Nobody can tell what it does without tracing into the library, and it depends on members that can change under us with any library update. I want it to use OkHttp's ordinary public API instead, with exactly the same behaviour as today: no-cache requests, query parameters, the same headers and multipart parts, and the shared client with its 10 second timeout.

Right now execute() assembles a request through a builder whose calls are unreadable single letters. It creates a cache-control builder and sets its field a to true, then parses the URL through q_2.a_2 with f(null, url) and c(). If parsing throws IllegalArgumentException it yields null, and the following !! turns that into a NullPointerException. After that it appends each query parameter, copies every formFields entry onto the request with builder.d, attaches a multipart body only when one has been started, and executes on the shared HTTP_CLIENT. The result is wrapped from response.e, the body string, and response.q. The companion object builds that client from u_2.a_2(u_2()) and assigns builder.x from ByteUtils.durationMillis. Going by the comment and the call order, that field is the timeout.

None of this is wrong in behaviour. The trouble is that each call only makes sense once I know which public OkHttp method it matches, and writing fields like partBuilder.c directly skips whatever checks the public methods do. The other places that touch these libraries are being moved to real names at the same time, including Cache, FragmentTransaction via beginTransaction, the log4j levels and the ObjectBox model builder, so this file should match them.

I map each call to its public counterpart. Setting the flag becomes CacheControl.Builder().noCache(). The URL parse becomes toHttpUrl(), and I keep the existing try/catch so a malformed URL still leads to the same NullPointerException at newBuilder(). Query parameters use addQueryParameter, so the library still does the encoding. Form fields keep going through addHeader, which matches today's behaviour and the comment in the file. I'm not changing that here because it would alter what servers receive. Multipart parts go through setType(MultipartBody.FORM), createFormData and addPart, not a raw list add. The response fields become code, body and headers.

For the client I could write OkHttpClient.Builder() directly, but OkHttpClient().newBuilder() matches the current construction from a default instance, so I use that. I set callTimeout(10000, MILLISECONDS) rather than connectTimeout or readTimeout, because the existing field appears to bound the whole call. Choosing a narrower timeout would quietly change how long a slow request may take. For the file part I use RequestBody.create(mediaType, file) with "application/octet-stream". That overload may be marked deprecated in the Kotlin API, and file.asRequestBody would be the alternative, but either keeps the same media type. Form values use value.toRequestBody(null), which keeps the part without a content type.

Edge cases to check: a request with no form or file parts must still be sent with a null body through method(method.name, null). Body-requiring methods will still reject that, just as they do now. response.body is nullable, so the existing null check stays. The imports change to the public classes, and the ByteUtils import goes away, along with the single-letter okhttp3 imports. Probably nothing else in the project refers to this file's old types, but the other callers of HttpResult still need a look to confirm it accepts OkHttp Headers unchanged.

A test should pin down the request as it goes out, against a local test server. It should check that the Cache-Control header carries no-cache, that query parameters arrive encoded, and that formFields entries appear as headers. It should check that a multipart form body is present only after addFormField or addFilePart, and that the file part is typed application/octet-stream with the given file name. It should also check that the method name matches, that a malformed URL still throws NullPointerException, and that HTTP_CLIENT reports a 10000 ms call timeout.